The base activity keeps its log tag and its default 30-second refresh interval as bare values inside the class. They should live in one private place at file level, so the refresh default visibly matches what `timerRate()` returns by default and subclasses cannot see these values.

The activity code probably logs with an ad-hoc tag string, and probably repeats the 30-second refresh value as a bare number somewhere in its body. That leaves nothing tying that number to the `timerRate()` default. I want both as private top-level constants above `abstract class BaseActivity`. A companion object would also work, but it would add a nested class and put the values in the class's own scope, where subclasses could reach them. Private top-level `const val`s are inlined and stay local to the file. I write the refresh rate as `1000L * 30L` and add a comment saying it equals the `timerRate()` default, so the unit and the link are clear.

Top-level declarations produce a file facade class. Annotating the file with `@file:JvmName("BaseActivityKt")` fixes that class's name explicitly. The existing uses of the old tag and the literal still need to be switched to the new constants. A test should pin down that `timerRate()` still defaults to 30 000 ms, so the two values cannot drift apart unnoticed.